Presenters reach their screens by casting the stored view straight to the concrete fragment, skipping the fragment-level MVP contract the view is supposed to satisfy. The teams screen should resolve its view through that contract first, matching the other presenters, so the presenter–view boundary stays consistent and typed.

Right now TeamsPresenter.onViewCreated takes this.view from BasePresenter and casts it directly to TeamsFragment, then pulls the TeamsAdapter from it and wires up the TeamsCallback and TeamActionCallback handlers. That direct cast skips the fragment contract in mvp, which is the interface the view is meant to be known by. I want the presenter to treat view as a FragmentContract first and only then narrow to TeamsFragment, so the path goes through the declared MVP type rather than an unchecked jump from whatever BasePresenter stores.

Making the field itself the concrete type would tie BasePresenter to one screen, so I keep the two-step cast and add the mvp.FragmentContract import. The same fix is needed in TeamActionCallback's three branches and in ConditionActionHandler, and probably in other presenters that read view; those still need a look. Behaviour should not change: a test should confirm that opening the teams screen still gets the adapter and that add, remove and rename still notify it.